In the flash-sale ("miaosha") shop list, scrolling causes the progress bars to misbehave. A recycled row can keep animating toward another item's percent, or it can show a stale bar left over from an earlier row, especially for items whose percent is 0 or less. Each row's bar should show only its own item's progress, starting from where that row last was. The struck-through list price also loses its other text paint flags, such as anti-aliasing, so the text renders jagged. Both should be fixed.

Today onBindViewHolder only touches jinDuProgressBar when model.getPercent() is above 0. In that case it starts a fresh ValueAnimator running from 0 to 1 over 1000 ms. Nothing keeps a reference to that animator. When RecyclerView hands the holder to another position, the old animator keeps running and writing into the same bar, so two animations fight. For rows with a percent of 0 or less, the bar is never reset, so it shows whatever the previous occupant left behind.

My fix keeps the running animator on the ViewHolder and cancels it in every bind, before the bar is touched. Before any new animation starts, I set the bar directly to fragment.hisToryPercentArray[position] out of 100. That way a non-positive row sits at its remembered value, and a positive row animates from a correct base. The animation listener probably records progress into that history array, so I need to check that the array is sized to the data and filled in for every position. Otherwise the direct lookup could go out of bounds or show 0.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which drops anti-aliasing. OR-ing the flag into getPaint().getFlags() keeps the others. The same pattern exists in the other goods adapters, so they need the same change. A test should bind holder A to a positive-percent row, rebind it mid-animation to a zero-percent row, and assert that the bar holds the history value and stops changing. Another check should assert that the price TextView's paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.